The invite form screen has no typed access to its own views. Its binding class only carries the generic editor panel views. None of the invite form's ids are reachable: status bar, back button, title, toast, the name, age and venue cards with their labels, counters, inputs and errors, date and time, the bottom bar with the create button and pro badge, the ad containers, and the toast guideline. The class also cannot be inflated or bound for that layout. The screen needs to inflate its layout and read each of these views directly, the same way the other screens' bindings already work.

Today EditorPanelBinding is an abstract ViewDataBinding that holds a fixed set of editor panel views: flContainer, the labels, tvAction1 through tvAction3, and so on. Each is a public final field assigned once in the protected constructor. The class exposes nothing specific to the invite form layout and has no static inflate or bind methods. So the screen that uses activity_invite_form has no way to get an instance of this type wired to its layout, and no fields for the views it has to drive.

The fix follows the pattern the neighbouring bindings use, such as SeeMoreBinding and ActivityBackgroundBinding. Each view id the screen reads gets a public final field, passed through the constructor after the existing arguments. The class also gets the usual static entry points: inflate with and without a parent and attach flag, each with and without a component, and bind with and without a component. Every one of these resolves to R.layout.activity_invite_form through ViewDataBinding.inflateInternal or the protected bind helper. The overloads without a component fall back to DataBindingUtil.getDefaultComponent().

I considered adding a separate binding type for the invite form instead of extending this class. I'm not doing that because callers probably already hold EditorPanelBinding, and the sibling classes keep the shared views and add the screen-specific ones beside them. Keeping the existing parameters first and unchanged means only the argument list grows, and none of the current fields move.

The field types have to match what the layout actually inflates. Otherwise the cast inside the concrete binding fails at runtime. I'm declaring statusBarView as com.obrinex.textonphoto.views.StatusBarView, the three cards and layoutBottom and btnCreate as LinearLayoutCompat, and the inputs as AppCompatEditText. layoutAds and layoutCross are RelativeLayout and guideToast is a constraintlayout Guideline. layoutCross is a FrameLayout in the other bindings, so I need to check the invite form XML to confirm it really is a RelativeLayout there. I use fully qualified names for the new types to avoid import clashes, and add only the imports the static methods need: LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The existing comment also still holds: fields are assigned after super(component, root, 0) returns, so anything the ViewDataBinding constructor triggers will see the new fields as null, exactly as it does for the old ones.

The concrete subclass that calls this constructor is the main other piece of work. It has to supply all the new views in the same order, probably by looking them up from its bindings array by id. Any other place that constructs this binding needs the same update. The invite form activity should then switch to EditorPanelBinding.inflate and read the fields directly. The mapper that binds a layout id to its implementation probably also needs to recognise activity_invite_form, and that still needs a look.

A test should inflate the binding against activity_invite_form and check two things: that the result is non-null, and that each new field is non-null and is the same instance as the view found by its id. That pins both the constructor argument order and the types. It is also worth checking that bind on an already inflated root returns a binding whose fields match. The test should confirm that the existing editor panel fields are still assigned as before.